The public venue model is called `Venue2`. The trailing "2" is an odd leftover that means nothing to SDK users, and it shows up in every listener, API method and controller call that deals with venues. The class should be exposed as `Venue` across the public API, in MapController, PellatroApi, callbacks and models, so client code reads naturally. Behaviour stays the same.

Right now the model class `Venue2` implements PellatroObject and Parcelable, and it is referenced throughout. MapController's selectBuildingInVenue, selectVenue, selectPlaceById, VenueListener and VenueClickListener all use it. So do PellatroApi's getPlace and getPlaceDetail, both implementations (NetworkApi and PellatroApiImpl), VenueContent and MapSelectionState. Why it carries the "2" is unclear. Nothing else claims the plain name, so I can rename the class itself instead of adding a `Venue` subclass or alias beside it. An alias would leave two names for one concept and would clash with the Parcelable CREATOR typing.

The rename has to reach every place the type appears: the class declaration, both constructors including the Parcel one, and the typed `Parcelable.Creator<Venue>` with its createFromParcel and newArray. It also reaches every signature and field in the interfaces, implementations and holders, plus imports such as the one in MapController. Other callers and tests that are not shown probably still import `Venue2` and need the same update; a compile will find them. The parcel layout does not change, so a bundle written by an older build should still unparcel field by field. A test should round-trip a `Venue` through a Parcel via CREATOR and confirm that getPlace still delivers a `Venue` to its callback.